The dialog-sync push handler refers to Gson through the unclear names `t` and `a(...)` rather than the library's public exception type and parse method. It should use Gson's real, readable API so the handler builds against the library and stays maintainable, with the same parsing and error handling.

Right now the handler pulls the "dialogs" string out of the push JSON, turns it into a `Talk[]` through `Talk.gson().a(...)`, and inserts each talk. It catches a `t` type in its own branch, placed between the `JSONException` handler and the general `Exception` handler. Neither name says what it is. They probably don't match the public Gson API the project compiles against. In Gson, the string-to-object method is `fromJson` and the malformed-input exception is `JsonSyntaxException`. I'll switch the import, the call and the catch to those names and leave the flow and log messages alone.

`JsonSyntaxException` is a runtime exception, so keeping its catch ahead of `catch(Exception e)` keeps the order valid. The same renaming has to happen in every other place that uses these names: the message and pair-success handlers, `PushHandler`, `Talk` and the version notifier. A test should check two things. A valid dialogs array is parsed and inserted. A malformed array is caught by the gson branch and logged as "gson error".